The pintxo map crashes on devices with no mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes mobile network info always exists. It also misbehaves when pintxo data changes while the map is open. Overlapping geocoding passes can mix up coordinates and pintxos. Markers from earlier passes stay on the map even though they no longer open their pintxo. The database listener keeps firing after the user leaves the screen. The map should open on any device, show exactly one current set of markers that each open the right pintxo, and stop reacting once it is gone.

Right now the fragment attaches a value listener to its query in onCreateView and never removes it. Each change rebuilds the fragment's pintxoList and starts a fresh SearchLatLongFromAddress task. Every task that runs with a network geocodes through getLatLongFromAddressList and writes into the fragment-wide latLongList. The existing comment says this openly: passes can overlap and share latLongList. When onPostExecute runs, it recentres the camera and resets pintxoMarkerHashMap before adding markers. It never clears the map, so markers from an earlier pass stay visible but no longer resolve to a pintxo when clicked. The connectivity check in onCreateView and onResume calls getState() directly on getNetworkInfo(TYPE_MOBILE), which returns null when the device has no mobile radio.

The null check is the simplest part. The mobile state only counts when the mobile info is non-null, and Wi-Fi is still read as before. I need to apply this in both onCreateView and onResume, because either one crashes on its own. The detail activities have the same unguarded check, so I'm fixing those too, so every screen answers the question the same way. The flag still only ever turns on, which is how this class already behaves.

For overlapping passes, one option is to cancel the previous task before starting a new one. But AsyncTask cancellation doesn't interrupt a geocoder call in progress, and the old task would still write its results. So I'm making each pass own its data. The task captures the pintxoList it was started with and keeps its own latLongList, which shadows the outer field, so getLatLongFromAddressList and onPostExecute read and write only that pass's lists. This only works if the listener assigns a new list on each change rather than clearing and refilling the same one. I think it does, since the comment says the list is rebuilt from scratch, but I need to confirm that before relying on the snapshot. One consequence is that, with no network, the pass's latLongList stays null, never stale coordinates from an earlier pass. The early return already handles the null case, so I'm updating the doInBackground comment to match.

For stale markers, I'm calling googleMap.clear() right where the marker map is reset, before the early return. That way the visible markers and the click-lookup map always describe the same pass, and a pass with no coordinates leaves an empty map instead of old pins. If passes finish out of order, the last one to finish still wins. Because each pass now works only on its own lists, its markers at least agree with the lookup map it builds.

For the listener, the query has to become a field so I can call removeEventListener in onDestroyView. That stops data changes from starting geocoding passes against a view that no longer exists. onDestroyView is the right boundary because onCreateView is where the listener is attached, so a fragment that returns from the back stack attaches again cleanly.

The tests use Robolectric. The first should set up a device whose mobile network info is null with Wi-Fi connected, and check that the map screen opens without crashing. A second should destroy the fragment's view, push a data change, and confirm no new pass runs. A third should feed two data changes before the geocoding passes run and check that the final markers match the last data, with every marker resolving to its own pintxo and no leftovers. Geocoding by name needs a deterministic shadow that is reset between tests.